The battle code uses names that hide what things mean. A field called `rage` counts item drops and spawn frames. `introProgress` is the timer for the key-input minigame. `auxValue`, `auxCounter` and `auxIndex` are the queued hit-effect ids and the hit offset. `callerScript` and `rootScript` are the runner's partner and its foe. `extraCount` is a guard percentage. Local flags such as `captureFlag`, `targetFlag2` and `missFlag` also obscure intent. Because of this, the battle logic is hard to read and easy to break. Each of these should carry a name that says what it holds, with no change in behaviour.

At present `BattleScreen` holds several fields whose names say little about their role. `rage` is increased once per frame in `update()` and cleared when a free slot spawns an item after passing 32. It is also increased when a drop costs 500 points, and it is reset in the setup path. `GameScreen.checkObjectives` reads it against thresholds such as `>= 3` and `<= 0`. So it is a drop counter, not rage. `introProgress` goes up once per paint in `paintIntro`, which is really the key-input minigame screen for state 22, and caps at `50 - (difficulty - 1) * 10`. Both names mislead anyone reading the objective table or the time-limit code.

On `ScriptRunner` the problem runs deeper. `auxValue` is a nibble queue of hit-effect ids (0x21 for a guard, 0x43 for a hit), and `paintFighter` shifts it right by 4 each frame. `auxCounter` and `auxIndex` are the X and Y of the hit centre. `callerScript` is the spawned partner or projectile, which is executed and dropped when its state reaches 13. `rootScript` points at the opposing runner. `extraCount` is compared against `randomRange(0, 100)` to start section 4, the guard. `instructionCount` is really the number of sections, since `blockOffsets` has that many entries plus one. I want to rename these to `hitEffects`, `hitX`, `hitY`, `partner`, `foe`, `guardChance` and `sectionCount`, so that the reading code says what it does.

Inside `updateBattle` and the fight update, the locals `captureFlag` and `targetFlag` record whether each fighter was airborne before execute. They feed the landing-shake check. `ownFlag` and `targetFlag2` record whether each side was in guard state 4 at a particular moment. The `attack` parameter `missFlag` really means the hit was guarded, and `playFlag` means the defender gains power. I'll rename these to `playerWasAirborne`, `opponentWasAirborne`, `playerGuarding`, `opponentGuarding`, `guarded` and `gainsPower`. The timing notes must stay accurate. `playerGuarding` is taken before `player.execute()`. `opponentGuarding` is taken after all executes and `updateScroll()`, but before the random guard roll. Renaming must not move those reads.

I could instead add comments beside the old names, as some already do. But the names appear across three classes and several tests, and a wrong name keeps misleading at every use. A straight rename, with no change in logic, is the cleaner fix. I'll also rename the constructor parameter `ses_index` to `sheetId`. The assignment then has to become `this.sheetId = sheetId` so it doesn't shadow itself into a no-op.

Other callers need the same update. `GameScreen` calls `battle.paintIntro` in state 22 and reads `battle.rage` in several objective cases. The tests touch these names in a few ways. `DifficultyTest` reads `introProgress` by reflection, so that string must change, or the test fails at runtime rather than at compile time. `GameTest.strikeUntilHit` uses `auxCounter` as a sentinel. `StoryRoundTest` reads `rage`, and `SpecialMoveTest` uses `callerScript`. I'll search for any further reflection strings, since the compiler won't catch those.

For testing, the existing tests should pass unchanged apart from the new names. That is the point: this is a pure rename. The difficulty test should still see the progress capped at 40. The strike helper should still detect a hit through `hitX`. The drop test should still see the counter rise by one after a successful purchase. The special-move test should still find a partner in state 26. A full build, plus a text search for the old identifiers, confirms nothing was missed.